In the KouYu course list, a course whose language list is empty can appear with the content line of some other course. This happens when its row reuses a view from an earlier course. A course with no language entries should show an empty content line, never stale text from a recycled row.

Right now onBindViewHolder always sets the image URI and the course title. It sets itemMyClassContent only when getLanguage().size() is greater than 0, and then uses the first entry's getCourseTitle(). When the list is empty, the text view is left as it was. RecyclerView recycles holders, so that view still holds whatever the last bind put there. An empty-language course therefore shows another course's title. The comment at the start of the method even describes this "left untouched" behavior, which is the bug itself.

The fix is an else branch that sets the text to an empty string. Every bind then writes the view, the same way the image and course title are written. I'm not hiding the view, because changing visibility would then need a reset in the other branch too. The comment needs updating to say that an empty list clears the view. The null-list assumption in the comment stays as it is. A test should bind a holder to a course with languages and then rebind it to one without, and check that the content text is empty.